Some local variables in the home screen's continue-reading code exist only to be used once on the next line. They hold the day count between two dates and the list from the response. This adds noise to a method that is already dense. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In HomeFragment, the date check stores the result of Days.daysBetween in a local d. It then reads d.getDays() into days, and d is used nowhere else. The response handler copies response.getUms().getContinueReadingList() into arrayList just to loop over it. That list is already checked for null right above. Neither temporary carries meaning the expression lacks. I plan to call getDays() straight on the daysBetween result and iterate the getter's result directly. This is the same cleanup going into VideosFragment, which drops productList. ProductDetailsActivity also loses an unused tagsList.

The date behaviour must not move. Both dates still go through the same formatter. A missing or unparseable publication date still throws and the chapter is kept. days still feeds the same log call and the later comparison. The loop still runs only when code is 1 and the list is non-null. Calling the getter in the loop instead of for the copy probably returns the same list, but that is worth a quick look. If the List import is now unused in this file, it can go. A test should confirm that which chapters are kept or removed, and what gets stored from a response, stay the same.